When metric collection fails, the METRICS_ERROR severe logs leave out which metric and which target failed, because the pattern has no placeholders. Every such log across the metrics builders should name both. Comments claiming the text is only the literal key should not remain once that stops being true.

The bare "METRICS_ERROR" string has no {n} placeholders. MessageFormat.format therefore returns it unchanged and quietly drops the metric-group constant and the getTargetName() value. That is what the call sites in MostRequestedRegionWsmMetrics, PolicyEnforcementModelBean and WsmMetrics do now. In this builder, the two catch blocks for J2EE_APP_REST_APP_PROPERTIES and J2EE_APP_REST_RESOURCE_PROPERTIES already format "METRICS_ERROR: metric {0}, target {1}". Their comments still say the text is the literal key and the names are left out. Those comments are wrong, so I delete them and leave the calls alone. WsmMetrics has a matching comment that goes away when its pattern is fixed.

"METRICS_ERROR" looks like a resource-bundle key, so a bundle lookup is an option. I choose one inline pattern instead because it is simpler and reads the same at every site. The pattern has no single quotes, so MessageFormat quoting does not come into play. Braces inside a target name arrive as arguments, not as pattern text. A null target prints as "null". The second argument here, an empty Object[], still needs a separate look. A test should force an EMSystemException and check that the severe message contains both the metric name and the target name.